On the map screen, a loaded trip's pin disappears after the next load, and truck clicks can stop working. This happens because clearing pins or trucks throws away the shared annotation manager or its click listener. Pins should redraw on every load, and the periodic truck refresh should keep working without tearing anything down.

Today clearPins deletes the pin annotations and then calls binding.mapView.annotations.cleanup(). That drops every annotation manager on the map, including the one still held in pointAnnotationManager. The next load then draws its pin through a manager the map no longer has, so the green marker never shows. clearTrucks goes further. It calls removeClickListener with a fresh lambda, which probably matches nothing. It then nulls pointAnnotationManager, so the next addAnnotation builds a second manager and registers another click listener. Over the 20 s truck refreshes, managers and listeners build up.

The fix is to keep the one manager for the fragment's lifetime. Each clear should delete only its own list, pinAnnotations or truckAnnotations, and, for trucks, their view annotations. I'll rewrite the KDoc on clearTrucks to say this. One test should click load again after the alert hides and expect exactly one marker_green pin. Another should check that after the truck redraw the map still has only the original manager with a single click listener, and that the open tip stays open.